The panic button test clicks the emergency entry in the navigation drawer's header while the drawer is still closed, which no user can do. It should reach the dialog the way a person does, by opening the menu first, so the test proves the real path works.

Today the test opens the main screen for pia@example.com and clicks R.id.navigation_header_emergency straight away. That view lives in the drawer header, so it is off-screen while the menu is closed. The other tests are moving toward a host that acts like a finger: it refuses disabled views and taps what is actually on screen. A click on a hidden header view probably fails there, or passes for the wrong reason.

I could open the DrawerLayout from code, but that skips the control a user touches. So I tap "Open menu", which is probably the toolbar toggle's content description and needs a check. Then I wait with `after(500)` from com.zenvilor.labs so the slide-in animation settles before I click. I need to confirm that 500 ms covers the animation, or the click may land on a half-open drawer. The rest of the test should still hold: the "Need help right now?" text, the counsellors line, and the rise in the "panic:call:navigation" count.